Parts of the app call Kotlin-style string helpers through StringUtils: taking the text before a delimiter, and splitting on delimiter characters. StringUtils only formats string resources today, so those calls have nothing to reach. They should behave exactly like Kotlin's defaults.

Right now StringUtils has a single job. Its formatString hands the resource and its arguments to ComposeResources.stringResource. I'll add two thin delegates to kotlin.text.StringsKt rather than write my own string scanning, so the behaviour matches Kotlin exactly. For substringBefore I pass the text itself as the missing-delimiter value, which is Kotlin's default: a text without the delimiter comes back whole. For split I pass ignoreCase false and limit 0, meaning case-sensitive with no cap.

The extra int parameter on split is a mask of defaulted arguments. Since every default is fixed, I ignore it instead of adding ignoreCase or limit parameters. I should probably check the callers to confirm none expects a non-default. Tests should pin down three things: a missing delimiter returns the input, only the first occurrence is cut, and split keeps empty pieces between adjacent delimiters.